On the social media wall, tapping a post that has no message link, no plain link and no video should do nothing. So should tapping a post whose player link names no day. Today such taps are not handled cleanly, and a reused row can also keep the username, handle, avatar or text of an earlier post. The test for activating social media should cover this. The wall it expects should gain a fourth post, "Hear the session again". Tapping the first and fourth rows should start no activity and leave the player in live mode.

The social test's `wallTexts` helper looks up the RecyclerView, walks every adapter position, and takes the `contentText` of each bound view holder. The test only asserts the text. It never taps a row, so the click path in `SocialItemHolder` goes untested. That path uses `message!!` and `messageMedia!!`. `handleContentClick` compares `link` to "" and then reads `messageMedia!!.video.url`, so a post with no link and no media is not handled cleanly. `bind` also leaves `messageMedia` and `user` unchanged when the message is null. The holder fixes (null guards, clearing state on rebind) belong with this test.

I'm splitting the helper. A new `wallRows` returns the bound item views, and `wallTexts` maps those views to their content text. Clicking a row needs the view itself, not its text. Keeping `wallTexts` on top of `wallRows` leaves the existing assertion as it is and avoids walking the list twice in two different ways. The wall fixture probably gains a fourth post whose player link names no day. The `waitFor` size therefore becomes 4, and the expected list gains "Hear the session again".

The test should pin down two things. First, calling `performClick` on row 0 (a plain post with no link or media) and on row 3 (the player link with no day) starts no activity, so `nextStartedActivity` should be null. Second, the player stays in `PlayerMode.LIVE`, which shows the dayless player link did not start on-demand playback. That needs the `PlayerMode` import.